The main game loop no longer lines up with the names the rest of the code now uses. The neighbouring classes have moved to a consistent naming scheme: the game state holder, the enemy and bullet types, the record-store existence helper. This file still calls the title menu, title map, random helper and record-store helper by their old names, and it still casts title items to the old item type. As a result the project does not build. The loop should use the current names, and the title screen, demo mode and saved-data loading should behave exactly as they do now.

In its title-screen branch, the loop toggles `demoMode`. It picks a menu entry with `titleMenu.select(...)`, indexing `itemOrder[phase - 1]` in demo mode and using `phase` directly otherwise. Left and right input wrap `phase`, setting it to 1 on one side and 5 on the other. Each frame the loop draws `titleMap` with `draw(graphics, 0, 0, 30)` and paints every entry in `items` after casting it to `ItemSlot`. It repositions the crab with `GameUtil.randomInt(0, 30)` and `GameUtil.randomInt(10, 200)`. Further down it reads saved data through `GameUtil.openRecordStore("fishDate")` and `GameUtil.openRecordStore("fishdata")`.

The other classes have already been renamed. `Game` is now `GameState`, enemies are held as `Food` and bullets as `Tool`, and the existence check is `GameUtil.recordExists`. This file is the one still on the old vocabulary, so the work is to bring it into line. The title menu's call becomes `setSequence`, which suggests it is an animated sprite choosing a frame sequence, though I should check its declaration. The title map's draw becomes `paint`, and its last argument is a long, so the 30 becomes `30L`. The item vector holds `Character` objects, so the cast must name `Character`; the old `ItemSlot` cast would not match what is stored. The random helper becomes `GameUtil.random` with the same bounds.

For the record stores I plan to call `RecordStore.openRecordStore(name, false)` directly instead of going through a `GameUtil` wrapper. One option is to keep a `GameUtil` shim under the old name to reduce churn. I would rather not. The wrapper's only role here seems to be opening an existing store, and a second alias for the same operation is what this cleanup is removing. `GiftBoxScreen` already opens "fishDate" directly with `false`, so this matches it. Before committing, I need to confirm what the old helper did when the store was missing. I also need to confirm that the branch guarding each call only runs when the store exists. With `createIfNecessary` set to false, a missing store throws, and I do not want to add a new failure path.

The two store names differ: "fishDate" for the gift date and "fishdata" for game data. They are different stores, and I must keep both spellings as they are. The random bounds must stay (0, 30) and (10, 200). I should also check that `GameUtil.random` treats its bounds the same way `randomInt` did, because any change there would shift the crab's range. The menu indexing `itemOrder[phase - 1]` stays the same; only the method name changes.

Other files are being renamed in the same sweep, so I will grep for remaining uses of `select`, `draw`, `randomInt`, `openRecordStore` on `GameUtil`, `ItemSlot`, `Game.` and `Enemy`/`Bullet`. Any leftover reference would break the build again. I should also check that `Character.paint` accepts the two booleans passed here, `false, true`.

For verification, the build must compile cleanly first. After that, a check on the title screen should pin down the following. Toggling demo mode selects `itemOrder[phase - 1]` in demo mode and `phase` otherwise, and volume goes to 0 or 100 as the mode switches. Stepping left and right wraps `phase` between 1 and 5. The crab's new target stays within the same ranges. With a seeded "fishDate" or "fishdata" store, the first record is still read back correctly.